The reset-password test leaves the activity's verification-code countdown running once it finishes. That countdown keeps posting to the main looper and disturbs whichever test runs next, making the suite order-dependent and flaky. Each test should leave no countdown running behind it.

In codeSentToThePhoneSetsTheNewPassword, the ResetPasswordActivity lives in a local final variable, and the @After method only stops the StubServer. Tapping resetpwd_arrow2 requests a code, and that probably starts the activity's countdownTimer. The timer runs on its own thread, so nothing stops it when the test ends. Its ticks then reach the main looper of the next test. I'll make the page a field so the teardown can reach it. In stopServer, after server.stop(), I'll cancel page.countdownTimer, with a comment saying why.

There are two edge cases. A test may fail before page is assigned, and the timer may never have started, so I guard against a null page and a null timer. I rely on countdownTimer being readable from the test, and that still needs a check. The same kind of fix goes into UserProfileActivityTest's bind page and into LoginRegisterActivityTest's RegisterFragment timer. To show it works, the tests should pass in any order.